Deleting rows from the samples input table gives wrong table updates, or fails, when the selected rows are not one contiguous ascending block, when equal samples sit in other rows, or when nothing is selected. Any set of rows should delete cleanly and the view should match the list.

Right now deleteRows collects the Sample at each given index, calls sampleList.removeAll, and then fires fireTableRowsDeleted(rows[0], rows[rows.length - 1]). That event assumes the indexes are non-empty, ascending and contiguous. With a selection like {1,4}, or indexes that are not in order, it reports the wrong range. Because removeAll works by equals, matching samples in rows that were never selected also disappear, and no event covers them. An empty array throws on rows[0]. Listeners such as the JTable then hold a view that no longer fits the list.

I could sort the indexes and fire one deletion event per contiguous run. That still misses the rows removeAll drops through equals. So fireTableDataChanged is the honest event, at the cost of a full refresh. The selection state in the table is probably lost with it, which seems fine after a delete. The doc comment needs updating so it drops the contiguity assumption. A test should delete non-contiguous rows, unordered rows, and rows with duplicates elsewhere. It should check getRowCount against the list and check that a listener gets a single data-changed event.